The poem list's "jump to number" search crashes the app when someone types a number too big to fit in an int. It should simply do nothing. Separately, if building the "last read" card fails, for example because the saved position is past the end of the list, the card should not be left visible in a half-set-up state.

Right now onQueryTextSubmit calls Integer.parseInt on the query and passes the result minus one to recyclerView.scrollToPosition. A digit string too long for an int makes parseInt throw NumberFormatException, and nothing catches it, so the submit handler crashes. I'll wrap that call and ignore NumberFormatException, so an oversized number scrolls nowhere. Rejecting long input at the widget would be another route, but catching at the parse is smaller and covers any input path. I'll keep the one-based to zero-based offset as it is. I won't clamp large values to the last item, because the comment will say they scroll nowhere.

In fill(), the try block can set layout_last_red to VISIBLE before something inside it throws, for example when lastPos is beyond the end of items. The catch block is empty, so the card stays visible but not filled in, while the list is still built. Setting it to GONE in the catch hides it, and I'll update the comment to say so. Tests should pin down that a huge jump number doesn't crash, and that an out-of-range lastPos leaves the card hidden while the list still fills.